When a player cancels the Google Play Games sign-in screen, the next connection failure brings the sign-in dialog straight back, so the player is trapped in a loop of prompts they already declined. Once the player dismisses sign-in, later failures should not reopen it. Only an explicit new sign-in request from the game should show the screen again.

Right now `onConnectionFailed` always calls `BaseGameUtils.resolveConnectionFailure` with `RC_SIGN_IN` after it has run and cleared `finished`. In `onActivityResult`, a non-success result code (anything other than -1) only fires `finished` and returns. Nothing records that the player backed out. So any later connect attempt that fails, whether the client retries on its own or the game calls something that triggers a connect, goes through the resolver again and puts the sign-in UI back up. The player never asked for it.

I'll keep a `declined` boolean on the instance. It becomes true in the cancel branch of `onActivityResult` and is reset to false in `signIn` just before `client.connect()`. Then `onConnectionFailed` skips only the resolver call when the flag is set. `finished` still runs and is still cleared, so callers still learn that the sign-in failed. I would rather not stop `connect` calls altogether: other paths probably still connect quietly, and only the UI prompt is the problem. I'll also update the comment in `onConnectionFailed` so it says only `signIn` reopens sign-in after a cancel. A test should check three things. After a cancelled sign-in result, a following connection failure does not start the resolution. A fresh `signIn` call after that does allow it again. The `finished` callback still fires exactly once in each case.